Opening the story screen with the "notessubcategory" page name and no topic makes the notes query fail. The screen should respond with exactly one error dialog, whose OK leaves the screen, rather than crashing or stacking repeated dialogs. A test should hold this in place.

The existing test `unknownPageNameShowsTheErrorDialog` covers only an unrecognised page name ("other"): nothing loads and the error dialog appears. A second failure path also needs coverage. The page name "notessubcategory" is valid, but without a topic extra the notes query throws. I expect that exception to reach the same error dialog. It could plausibly be reported more than once, for example once from the failing load and again from a later step, so the check should be that it appears exactly once. I still need to read `StoryActivity`'s loading code to see where the throw lands and whether it can trigger more than one show.

I am extending the existing test rather than writing a new one, because both cases end at the same dialog. The new case builds the activity with only the pagename extra, idles the main looper, and counts the shown dialogs. Progress dialogs are excluded from the count, since a loading spinner may legitimately appear, so what remains is a count of error dialogs, which must equal one. After that check the test falls through to the original "other" case unchanged. Any production change follows from what that reading shows.